The device detail screen works, but its code is hard to follow. The contract dates are held in variables named s1 to s4, and the failure callback's parameters are named error and errorCode, which probably does not match what the callback passes in each slot. Anyone reading it may misjudge which value carries the fill-in-order text. The names should say what each value is, so the screen can be maintained safely. Behaviour must stay exactly the same.

In DeviceInfoActivity the contract start and end values are read from myEquipment. Each is cut at the first space so a date with a time shows the date alone, and a null or empty value passes through unchanged. The values live in s1, s2, s3 and s4, so you have to trace each one to learn which is the raw value and which is the trimmed date. I will name them contractStart, startDate, contractEnd and endDate. The trimming logic and the TextUtils.isEmpty guard stay as they are.

The onFailed override names its parameters error and errorCode, and it compares the second one against "repair:taskbill:repairTaskBill:fillInOrder" to decide whether to show the profile dialog. The list screen's callback probably uses the same shape, so the callback interface likely declares these as code and message. If so, the second argument is the message, not an error code. I still need to confirm that against the interface. I will rename the parameters to code and message and keep comparing the second one. Swapping which argument gets checked would quietly change behaviour, so the fix is the name, not the logic. The comment above the check should then say "message" instead of "error code".

This is a rename only. A test should pin down that a value such as a date followed by a time shows only the date. It should also check that null and empty values are shown unchanged. Finally, the profile dialog should appear only when the fill-in-order string arrives as the second argument of onFailed, and not for any other value.